The item-click listeners implement BaseQuickAdapter's click interface under the unclear names d_2 and a, so nobody can tell what they are for or find them by name. Each listener should implement the interface under its descriptive names, with behaviour unchanged.

AgencyHomeNavItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It reads the tapped WorkSpaceNavBean from fragment.appCenterAdapter at that position and opens the matching workspace entry by its desc_en key. The names d_2 and a say nothing, and the same pattern repeats across many listeners: certificate home, agricultural residue, account funds, my customer, dialog list, detection record and others. I am renaming the nested interface in BaseQuickAdapter to OnItemClickListener and its method to onItemClick, keeping the signature (BaseQuickAdapter, View, int).

I rename rather than add a second interface, since two parallel interfaces would split callers. Renaming means every implementer, and the adapter's own dispatch call and setter, have to move together, or compilation fails. I still need to check that call. The body here stays as it is, including reading from appCenterAdapter rather than from the adapter argument. A test should tap an item and confirm the same entry opens as before.